The about-us screen still depends on the old BackClickListener and AppUtils classes, which the rest of the app no longer uses. It should use the shared commlib listener and the blankj utilcode AppUtils, so that it builds against the same libraries as the other screens. It must keep showing the version label followed by ": " and the app's version name.

ConchAboutUsActivity takes BackClickListener from com.base.app.common.listener and AppUtils from com.devtools.android.util. initView builds the version text from the R.string.version label, then ": ", then AppUtils.getVersionName(). Other code now uses com.oversea.proxy.commlib.listener.BackClickListener, for example the generated tips bindings. So this activity is the odd one out, and it probably won't link once the old packages go away.

The simplest fix is to change the two imports. Wrapping the old API would keep a dead dependency alive. blankj's AppUtils calls the method getAppVersionName rather than getVersionName, so I rename that call, and the label format stays the same. The titleBar.setBackListener wiring stays as it is, as long as the commlib listener's constructor still takes a View.OnClickListener. I still need to check that. A Robolectric test should launch ConchAboutUsActivity and assert that tvVersion reads the version label, then ": ", then the package's versionName, and that tvEmail shows the support address.